The game loop compares state and type values against bare numbers. Battle and hero states are plain integers from 10 to 16, enemy kinds are 0, 1 and 2, and there are literal speeds, a 50 px battle offset, and a 100000 score that unlocks the princess. These numbers are repeated in the game screen, the hero, the battle and the bonus code, so it is hard to tell what "state 14" means or to change a value in only one place. I want every one of these values referred to by a meaningful name. Gameplay must not change in any way.

Today `GameScreen`, `Hero`, `Battle` and `Bonus` all read the static `gameState` fields as raw ints, and all but `Bonus` write them. 10 means walking, 11 means in battle, 12 means finished, 13 and 14 are the two phases of the princess ending, 15 means lost, and 16 is the intro/reset value. `nullify` and the restart path both set `Battle.gameState` and `Hero.gameState` back to 16. The battle-area check in `GameScreen` is `414 + Battle.distance + 50 - en.distance >= Hero.centerY`. The end-of-game popup shows "You have princess!" when `Stats.score >= 100000`. Enemy drawing branches on `en.type == 0`, `1` and `2`. `touch_move` starts at 12 and `adVisibility` at 20. The comments only partly say what the numbers mean. The same values also appear as literals in `Hero` (0.70 walk step, -0.15 battle drift) and `Battle` (4.4 corridor speed, the 100000 threshold).

There is no bug. The problem is that these files share meanings that nobody has named. Every file has to agree that 14 is the second princess phase, and nothing enforces that agreement. I will replace the literals with named constants in the shared `Var` holder: `MOVING`, `BATTLE`, `FINISH`, `FINISH_PRINCESS1`, `FINISH_PRINCESS2`, `LOSE`, `INTRO`, `MOVE_NULL`, `VISIBLE`, `BATTLE_DISTANCE`, `MAGIC_SCORE`, `GAME_SPEED`, `HERO_SPEED` and `BATTLE_SPEED`. I still need to check which of these already exist there. The enemy kinds already have names in `Battle` (`ENEMY`, `DOOR`, `ARCHER`), and `Battle` already uses them internally. `GameScreen` and `Hero` should use those names too, rather than a second copy in `Var`.

I am keeping the state as ints with named constants instead of switching to an enum. `Hero.gameState` is also set to a bare 0 inside the finish branch, which is outside the named range. The fields are public statics touched from several classes. An enum would mean rewriting every comparison and deciding what that 0 becomes, which is a behavioural question and not a naming one. Constants let me change names without touching control flow.

Each constant must have exactly the value of the literal it replaces, including sign. The battle drift is written as `centerY -= -0.15` and `distance -= -0.15`. `BATTLE_SPEED` therefore has to be -0.15, and the `-=` stays as it is, so the hero still moves down and the corridor still creeps forward. The comments around those lines need rewording to match. The princess bar in `Hero` currently divides `Stats.maxScore` by `100000.0`. If `MAGIC_SCORE` is an int, dividing by it could become integer division and make the bar jump in steps. I will cast the numerator to double to keep the result fractional. The popup uses `>=` and `Battle` uses `>`. Both comparisons keep their current operators, because this change only renames values. The bare 0 in `Hero` also stays as it is.

The other files have to change in the same pass. That covers `Hero` (initial state, walk and battle branches, finish and princess transitions, the `doAction` type check), `Battle` (initial state, corridor movement, the finish and lose decisions, the attack conditions) and `Bonus` (the key/sword/fist/light/fire bonuses apply only in BATTLE). Comments that mention "state 11" or "type 2" should use the names, so the prose and the code agree.

A test should check that every constant equals the literal it replaces. It should also cover a few transitions:
- With `Battle.distance` 0 and an enemy at distance 300, the hero is in battle exactly when `centerY <= 164`.
- A `maxScore` of 50000 gives a princess bar of 150, and anything at or above the threshold is capped at 300.
- A score above the threshold moves `Battle` to the first princess phase and does not overwrite a hero already in the second phase.
- Both states at LOSE triggers the save path, and a bonus outside BATTLE is hidden instead of applied.